The coroutine classes use a raw `Function2` and refer to the Kotlin singletons through short, unclear field names (`Unit.a`, `Json.d`). This hides what they mean and does not match the public names the runtime libraries provide. They should use `Unit.INSTANCE` and `Json.Default` and declare `Function2` with type arguments, with no change in behaviour.

`ReadMarketInfoCoroutine` implements `Function2` raw. Its `invoke` passes `Unit.a` into `invokeSuspend`, and it decodes the stored token with `Json.d`. The same pattern probably appears across every `SuspendLambda` subclass in the module: `SaveMarketInfoCoroutine` and the various `*Action` classes. These are the only singleton references that hold these classes to field names that are not the public Kotlin ones. Kotlin exposes `Unit.INSTANCE` and `Json.Default`, and I switch to those. I do not reach for the mangled names in other libraries. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use while keeping the existing `invoke(Object, Object)` override signature, so no casts change.

Behaviour must not change. `Unit.INSTANCE` is the same singleton, and `Json.Default` is probably the default configuration that `Json.d` referred to, though that is worth confirming. `SaveMarketInfoCoroutine` encodes with the same serializer that the read side decodes with, so both must use the same format object. A round-trip test should save a `MarketInformation` under "market_info" and read it back equal. Each action's `invoke` should still return the `Unit` singleton. The other unchanged names in these classes, such as `format.a` and `format.b`, still need a separate look.